`StringDecoder.decodeString` is harder to read than it needs to be. It takes a parameter, copies the reference into a second local under a different name, and then works only on that second name. That hides the fact that the caller's array is overwritten. The XOR passes also spell out a read, XOR and cast where a single compound step would be enough. I want the method tidied so that the in-place overwrite is obvious from its signature and the byte operations read simply. Decoding results and the effect on the input array must stay exactly as they are.

Right now `decodeString` receives `stringToDecode` and immediately aliases it as `chars`. Every later step uses `chars`: the first XOR pass with `xorMaskB`, the block shuffle driven by `indices`, the second XOR pass with `xorMaskA`, and the copy into `decodedCharacters` that drops the trailing 24 bytes of each block. The comment saying the input is overwritten sits beside the alias, deep inside the body. Someone reading the signature or the parameter name gets no hint that their array is mutated.

I plan to rename the parameter to `bytes`, drop the alias and use `bytes` throughout. I will also move the overwrite comment above the method, where a caller will see it. Copying the input into a fresh array is an option, but that would change observable behaviour for any caller that relies on the mutation, so I keep this a pure readability change. In the two XOR passes, `bytes[i - 1] ^= mask[a]` behaves the same as the explicit `(byte) (cur ^ mask[a])`, because Java's compound assignment narrows back to byte implicitly. The shuffle keeps its temporary `cur`, since it is a real swap. The mask-index loops, the bounds and the 24-byte trimming stay untouched.

Nothing outside the method should need to change, because the signature's types are the same. A test should pin down, for inputs shorter than one block, exactly 1024 bytes, and spanning several blocks, that the returned string matches the current output. It should also check that the input array's contents after the call match what the current code leaves behind.